The dimension lookups on our resource utility are still called through the old getDimension and getDimensionPixelSize entry points in many screens, including ThemeRecipesViewModel, search results, settings and recipe detail. Every caller should move to the replacement dimension API, so that all dimension reads go through one path and the old methods can eventually be retired. Sizes on screen must not change.

Today ThemeRecipesViewModel reads _4sdp with getDimensionPixelSize to seed the Int selection-hint margin LiveData. It also reads _72sdp and _60sdp with getDimension to build the SizeF passed to screenUtil.scaleHeight, and it feeds _106sdp and _120sdp into the square photo geometries. The same two methods are called in SearchResultController, SettingMenuController, the geometry builders of several view models, WebViewFragment's peek height, and the grid-spacing reads in a few fragments. I am switching every call site to getDimension2 and getDimensionPixelSize2 rather than changing what the old methods return. That way the move stays mechanical, and nothing half-migrated is left on the old path.

The key constraint is that the new methods keep the old return types and semantics. Callers depend on that: SizeF takes floats, SettingMenuController calls toInt() on the float result, and the margin LiveData, peekHeight and GoodMenuListBottomSheetViewModel's square() take ints. I need to grep for any remaining callers of the old names, including in the files beyond these. A test should pin down that, for the same resource ID, each new method returns exactly the value its old counterpart did, both in raw float and in pixel size, so layouts stay identical.